The zoom image view's matrix and animation code is harder to read than it should be. Translation values are read from the matrix value array by bare indices, so the reader has to remember what the numbers 2 and 5 mean. Some arithmetic in the zoom animation also carries casts that add noise. I want this cleaned up for readability, with zooming, panning and animation behaving exactly as before.

In setTranslateValueOnMatrix the code calls current_matrix.getValues(m) and then reads m[2] and m[5] as the X and Y translation. Those indices are correct, but they are magic numbers. Android's Matrix class exposes MTRANS_X and MTRANS_Y for exactly these slots, so I will use those constants instead of adding local ones or leaving a comment. The values read, and the getTranslateValueForMatrix calls that use them, stay the same.

In the animation helper, calculateScale wraps float arithmetic on startZoom and targetZoom in an explicit (double) cast. Assigning a float to a double already widens implicitly, so that cast does nothing and can go. getInterpolation casts the long difference (currTime - startTime) to float before dividing by ZOOM_TIME. Dropping that cast keeps the result fractional only if ZOOM_TIME is itself a float. I still need to check how ZOOM_TIME is declared before removing it. If it is an integer type, the cast has to stay, or elapsed becomes a truncated integer that stays at 0 until the full duration has passed, and the animation then snaps to its end. No other code needs to change. A useful test would check that elapsed takes fractional values partway through the animation and that the translation clamping behaves as before.